The evaluation model cannot serve a welfare offer's evaluations. There is no place for the welfare offer id, the author's user id, or the time an evaluation was added. Several fields, such as id, score and reply count, have setters but no way to read them back. The new welfare evaluation screens need to parse and display these values.

The evaluation model already holds id, score, replyCount, images and a User2 user. The lines in view give setters such as setReplyCount but no getters for id, score or replyCount. The new welfare screens list every evaluation of one offer, from "welfare/indexEvaluateApi" paged by fromId, and open the replies for a row. They also import DateUtils, probably to format a time. They need to read these values and to keep the welfare offer id, the author id and an add time that the model has no field for. I'll add welfareId and userId as ints and addTime as a String, each with a setter. I'll add getters for id, score, replyCount and addTime.

Reusing this model looks better to me than making a separate welfare model, because the fields match. addTime stays a raw String so the screen can decide how to format it. Parsing this model from the response still needs a look, since the new fields only fill in if the parser calls their setters. A test should check that parsed id, score, replyCount and addTime come back through the getters unchanged.